Two test classes each carry their own copy of the code that lays out a dialog's window at device size and saves it as a PNG. This duplicates what StartAppTest already does for activities. Dialog screenshots should come from that one shared place, so all screens are written the same way.

StartAppTest.writePng takes an Activity, pulls its decor view and draws it into a bitmap. It clamps width and height to at least 1 before saving. CarJobsTest.carList and RemoteCommandsJobTest.dialogPng repeat the same steps for a dialog's decor view. They measure it 720 px exactly wide and at most 1280 px tall, lay it out, then build the bitmap, draw and compress it into target/screens themselves. A dialog's window is not laid out like an activity's, so that measure step is the real difference. The rest is copy-paste that can drift from writePng.

I'll split writePng so a private overload takes a View and the Activity version delegates to it. A public dialog helper then does the 720/1280 measure and layout and hands off to that overload. I'm choosing this over making the View version public, so the device-size layout isn't repeated by callers. Both tests then call the helper and drop their Bitmap, Canvas, File and FileOutputStream imports. One side effect is that dialogs now get the minimum size of 1, which should avoid failing on a zero-sized decor. I still need to check that the shared writePng's output location and naming match what the tests produced before. Tests should confirm each dialog PNG still appears under its expected name.